The search screen's action bar is wired through short, unclear names instead of ActionBarSherlock's public API. Tapping the home/up icon should reliably close the screen, and the up arrow, themed background and "searchs" title should be set through the library's own calls, matching the other activities.

Right now SearchActivity_All_Content overrides a method called `a` taking `com.actionbarsherlock.a.k`, switches on `item.e()`, and sets up the bar through chained `b().a(...)` calls for the up flag, the background drawable and the title. None of these names match the public ActionBarSherlock API. So the library probably never calls this handler, and the home press that should `finish()` may go unhandled. It is also unclear whether the file compiles against the library at all. The fix is to override `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` and switch on `getItemId()`, and to use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` and `setTitle`.

The switch logic and the call to super stay exactly as they are. The same rename is needed in About, GhariSelector, SearchActivity, SearchInAll, SearchInRootAndWords, ExpandibleList and TransAndTafsirManagement, and probably in ParentActivity's other users, which still need a look. A test should check that pressing android.R.id.home finishes the activity, that other items still reach super, and that the bar shows the up indicator, the actionbar_background drawable and the R.string.searchs title.